Several model and base classes used by the view models (the shared ViewModel base, User, PointOfInterest, Parking, the background task callbacks, SecuredLogged and others) are being converted to Kotlin. Their accessors become properties and the task callbacks become interfaces. This point-of-interest view model, and the other view models using those classes, still call the old getter and setter methods and construct the callbacks as classes, so the app no longer builds. The view models need to work against the converted classes with exactly the same runtime behaviour as today.

Today the point-of-interest view model reaches its dependencies through Java-style accessors. In its constructor it calls `getUser().value = user` and `setUserAgent(userAgent)`. It toggles the loading flag with `getLoading().set(...)`. It reads and writes each POI through `isChecked()`, `setChecked()` and `getId()`, and works with the user through `getPointsOfInterests()`, `setPointsOfInterests()` and `getLanguageApp()`. The fetch callback is created with `GetPointsOfInterestTask.CallBackTask()`, which calls a constructor, so `CallBackTask` is treated as a class.

Once those types are Kotlin classes, these calls stop compiling. A Kotlin caller has to use property syntax for a Kotlin property. An interface has no constructor, so `CallBackTask()` is an error. The fix is to rewrite each call site in property form:
- `user.value`, `userAgent = ...` and `loading.set(...)`
- `poi.isChecked` read and assigned
- `poi.id`
- `user.value!!.pointsOfInterests` read and assigned
- `user.value!!.languageApp`
- `object : GetPointsOfInterestTask.CallBackTask` without parentheses.

Keeping the old method names by adding explicit `getX()`/`setX()` functions next to the properties would be worse. They would collide with the JVM accessors Kotlin already generates for those properties, and the models would carry two spellings of the same thing. So the callers move to the properties.

There are a few things to check in the converted types.

**User**
- `userAgent` on the base view model must be a `var`, or the assignment in the constructor fails.
- `pointsOfInterests` must be a non-null type. The fetch callback calls `forEach` on it directly, with no null handling, and `setPointsOfInterests()` assigns an `ArrayList<String>` to it, so the declared type has to accept that.

**PointOfInterest**
- The checked flag is probably a property named `isChecked`. That keeps `setChecked` as its JVM setter for any Java callers, while Kotlin code writes `poi.isChecked = ...`.

**Name resolution in the fetch callback**
- The success callback's parameter is `pointOfInterests` (singular "Of"). The unqualified `pointsOfInterests` inside the callback therefore still resolves to the view model's LiveData, not the parameter, and that must stay true.

Beyond those points, nothing about behaviour should move:
- The list still starts empty and non-null.
- Fetched results are appended to the current list, not swapped in.
- Saved IDs with no matching POI are ignored.
- The same list is set again to notify observers.
- `clickSubscribe` still hands the checked objects to `createUser` before the user's ID list is updated.
- A null result or null user value still throws at the `!!`.

The same rewrite is needed in the other view models that use these classes:
- `EventListFragmentViewModel` and `CouponsListFragmentViewModel` use `loading`, `user` and interface-style `CallBackTask` objects.
- `ParkingViewModel` uses `title` and `description` on `Parking`.
- `LoginFormViewModel` uses `noConnection`, and `SecuredLogged.tokens` instead of `getTokens()`.
- `SocialLoginViewModel` assigns `userAgent` directly and uses `facebook!!.button`.
- In `SocialLoginViewModel` the newsletter flag is now reached as `isSubscribeNewsletter`. That is probably how the converted `User` names its boolean property, but it needs a look to confirm.

Other callers of these models, including data-binding layouts that may refer to the old accessor names, may need the same treatment.

Beyond a clean build, tests should pin down the behaviour so the conversion cannot change it quietly:
- `onItemClick` flips `isChecked` on the item at the given position and re-posts the list.
- A successful fetch appends the POIs and checks exactly those whose `id` appears in the user's saved IDs, then sets `loading` to false.
- `setPointsOfInterests` writes only the checked IDs onto the user.
- The fetch is started with the user's `languageApp`.
- A failed fetch routes the message to `error`.